In CoverSlideTop2's onNestedPreScroll, the local flag for "this scroll should hide the top" is spelled hidenTop. That sits oddly next to showTop and makes the method harder to read and search. Please give it a correctly spelled name. Scrolling behaviour and the debug log output should stay exactly as they are.

In onNestedPreScroll, the local boolean hidenTop is true when dy > 0 and getSlideValue() > 0. Its counterpart showTop is true when dy < 0, the slide value is below mMaxSlideValue, and the target cannot scroll up. When either is true, the method clamps mCurScrollValue - dy into 0..mMaxSlideValue, applies it with setSlideValue, logs, and sets consumed[1] = dy. The only problem is the misspelled name. It breaks the show/hide symmetry and is easy to mistype when someone edits this logic later.

I'll rename it to hideTop, which pairs naturally with showTop, and update the two places that read it: the if condition and the Log.d concatenation. I'm keeping the literal "hiddenTop:" label in the log string so anyone grepping existing logs still finds it. The variable is method-local, so nothing outside the method refers to it. No conditions, bounds or consumed values change. The leftover if (true) guard around the log is unrelated, and I'm leaving it alone. A compile plus a quick scroll check is enough, since the behaviour is unchanged.